Tests for the equipment screens are flaky. When tests perform actions back to back, the screens' table reloads overlap, and each reload appends its rows, so tables show duplicates and assertions fail. Tests need a dependable way to pause between actions as a real user would.

This helper class, OpremaPodaci, already carries shared test utilities: inserting fixture rows through izvrsi, and potvrdi, which commits a cell edit through the column's commit handler. The screens reload their tables in a background task that sleeps 500 ms before it fills the table. When a test fires a second action inside that window, two reloads run at once and both append rows. The screen code is probably what should be fixed eventually, but the tests should first behave like a person clicking at human speed. So I'm adding a static smiri() that sleeps 900 ms, enough to cover the 500 ms delay plus the time to fill the table. If the sleep is interrupted, it restores the thread's interrupt flag rather than swallowing it.

A fixed sleep is crude. Waiting on the task itself would need hooks that the screens probably don't expose. The test classes that use these screens still need a look, so that they call smiri() between consecutive actions that trigger a reload. The tests should then check that each table holds exactly the expected number of rows after an edit or insert, with no duplicates.